The companion code that builds the list of `ServiceDetails` for a searched service uses reactive types and operators whose names are unreadable single letters. It is hard to maintain, and it no longer fits the route and shape data access the rest of the app uses. `fetchServices` should return a standard RxJava `Single` of an `ArrayList<ServiceDetails>`, with one entry per route of the service, in route order. Shape stop locations should come from the current route data layer. The deprecated Kotlin case-conversion calls in the text helpers should also go, without changing their output.

Today `fetchServices` takes a `SearchItem`, asks `RouteRepository.getServiceRoutes` for the service's routes, and runs them through a chain of calls named `d`, `c` and `a` on types named `k.a.l_2`, `k.a.h_2` and `k.a.s.f`. What those names mean is unclear. From how they are used, the chain probably takes the first emitted route list, flattens it into single routes, maps each route to a stream of details, collects them, and copies the result into an `ArrayList`. The helper objects `ListPassthrough`, `RouteDetailsMapper`, `ArrayListMapper` and the class `DetailsLoader` all implement `k.a.s.f`, which is evidently a one-argument function interface.

The fix is to state that same pipeline in plain RxJava 2 terms. `Single`, `Observable` and `io.reactivex.functions.Function` replace the opaque types. Each step gets a name that says what it does. `firstOrError` takes the first route list, `flattenAsObservable(ListPassthrough)` turns it into single routes, and `concatMap(RouteDetailsMapper)` loads each route. `toList` gathers the results and `map(ArrayListMapper)` copies them. I choose `concatMap` over `flatMap` on purpose. The list should follow the order of the routes, and `concatMap` keeps that order even though each route's loading is async. Inside `DetailsLoader`, the `.c` on the stop lookup becomes `map`. That means `StopRepository.findByCodes` needs to return a `Single`, which I still need to check.

The data sources move as well. The routes now come from `RouteRepository.getRoutes`. Shape stop locations come from `RouteRepository2.getStopLocations`, keyed by `route.shape_id`, and `ShapeRepository` and `route.shapeId` are dropped. I need to confirm that `getRoutes` emits a list of `Route` as an `Observable` or `Flowable`, since `firstOrError` depends on that. I also need `getStopLocations` to give a `Single<List<LatLng>>`, so that `flatMap(DetailsLoader(route))` and then `toObservable()` fit `RouteDetailsMapper`'s new `Observable<ServiceDetails>` return type. The `Route` entity must actually expose `shape_id`. Any caller of `fetchServices` that subscribes through the old type also has to move to `Single`.

Edge cases follow from the operators. If `getRoutes` completes without emitting, `firstOrError` fails with `NoSuchElementException` instead of emitting an empty list. If it emits an empty list, the result is an empty `ArrayList`. If one route's stop lookup fails, the whole `Single` fails. Stop ordering inside a route still comes from `StopOrder` over the indexes of `route.sequence`, and that logic stays as it is.

For the text helpers, `Char.toUpperCase()` becomes `uppercaseChar()` and `String.toLowerCase()` becomes `lowercase()`. Both are the non-deprecated forms. `lowercase()` uses the invariant locale, not the device default. For segment text like "08:00-10:30" the output is the same. `capitalizeFirst` keeps its existing behaviour, including the comment noting that `first()` throws on an empty string.

A test should check a few things. A service with several routes gives one `ServiceDetails` per route, in the same order as `getRoutes` returned them. Each entry's stops follow that route's `sequence`. An empty route list gives an empty `ArrayList`. The result really is an `ArrayList`. A small parse check on a string like "08:00-10:30|12:00-14:00" should confirm the pairs are unchanged.